The class that turns a solar date into a lunar date is called ColorTable. The name says nothing about what it does, so anyone reading the screens or tests is misled. It should be renamed to describe its lunar-table role, with every screen and test updated to match.

ScreensTest imports unnamed.ColorTable and calls new ColorTable().lookup(1, month, year) to get the lunar date of the first day of the current month. It then checks that the screen shows "day/month". The class returns a LunarDate, and CalendarView, CalendarScreen and the date form each keep their own instance in fields named lunarConverter or calendar. So it is plainly the lunar year lookup, and "Color" is just a misleading name. I'm giving it a name that matches that role rather than keeping a wrapper under the old name. A leftover alias would keep the confusion alive and is not needed for callers inside the project.

The rename has to reach every import and constructor call: CalendarTest, ConvertTest, the class's own unit test, CalendarView, CalendarScreen and the date-entry form. While I'm there, the other misnamed classes get the same treatment, for example SolarTimeCalculator, which computes a solar-term index. Lookup behaviour does not change. The existing assertions in this test should keep passing unchanged, which shows the rename alone altered nothing.